The two tests in AgentChatsOnSwipeTest each repeat the same block of setup: they initialize ConversationsManager, push agent profile and agent chat JSON into the fake Remote Config, fetch and activate it, build a throwaway Retrofit API, and wire up an AgentChatViewModel. The only real differences are the key prefix ("native_" versus none) and the JSON payloads. The duplication makes each test harder to read and means any change to how the view model is built has to be made twice. I'd like the setup shared so each test states only its own data, with test behaviour unchanged.

Right now both tests build the view model by hand. The first seeds "native_agent_profiles" and "native_agent_chats" for a native user, and the second seeds "agent_profiles" and "agent_chats" for webview users. Both then call FirebaseRemoteConfig.getInstance(), fetchAndActivate(), build a BananaApi from a Retrofit pointed at a local base URL, and construct AgentChatViewModel from an AgentChatRepository, UserDataRepository and the application. About a dozen lines are identical apart from the key prefix and the two JSON strings.

I'll pull this into a private helper in the test class. It takes the UserCacheStore, a prefix, the profiles JSON and the chats JSON, and returns the view model. The remote config keys become "${prefix}agent_profiles" and "${prefix}agent_chats". With an empty prefix that yields exactly the current webview keys, and with "native_" it yields the native keys. I'm passing a raw prefix rather than a boolean like isNative because it maps one-to-one onto the key strings and keeps the helper free of any assumption about which user types use which keys. A one-line doc comment will say which keys are served.

The store goes in as a parameter instead of being created inside the helper. Both tests keep using their own store afterwards: the first saves a user before building the view model, and the second saves different users inside its swipeAs lambda. They need the same instance the repository reads from. The helper can fetch the application through RuntimeEnvironment.getApplication() itself, since that returns the same app the tests already hold.

Order matters in one place. In the first test, saveUser currently runs before ConversationsManager.initialize and the Remote Config setup. Keeping saveUser ahead of the helper call preserves that. In the second test, the alarm shadow and the lambda are created after the view model, as they are now. I also keep ConversationsManager.initialize inside the helper, because it runs before the remote config values are set, just as it does today, and every view model built here needs it.

Nothing outside this test class changes. The imports stay in use, because the helper still references FirebaseRemoteConfig, Retrofit, BananaApi, SecureApiKeyManager and the rest. I'm leaving the JSON literals inline at each call site so a reader can still see each test's scenario where it is used.

The tests' assertions stay as they are. The first still calls initAgentChats and idles the main looper before checking its result. The second still expects zero scheduled chats for a stage 1 user and for a locked STAGE2 user, and one chat for an unlocked STAGE2 user. If both tests pass as before, that confirms the helper reproduces the old setup, including the empty-prefix key names.